The list-page video player code still calls its player and player view "exo" (exoPlayer, exoPlayerView), even though the player is built as an AndroidMediaPlayer, with a type chosen from GlobalConfig.playerType(). That naming is wrong, and anyone reading the recycle, release and resume paths is led to expect ExoPlayer behaviour. The names should say what the objects actually are. Playback, recycling, release and position-resume behaviour must stay exactly as it is today. This is a readability cleanup only.

In PageListPlay, the private field holding the Player is named exoPlayer, yet createPlayer only ever assigns an AndroidMediaPlayer. When GlobalConfig.playerType() is 1 it builds AndroidMediaPlayer(1). Otherwise it builds AndroidMediaPlayer(2) and calls setOptionType(2) before init. The field is read lazily in getPlayer, checked in recycle, and in releasePlayer it saves a position (0 if the view reports STATE_ENDED, else getCurrentPosition) before release and nulling. In ListPlayerView, the local that holds pageListPlay?.playerView is called exoPlayerView. Neither name matches the real types, and that mismatch is the whole problem.

I'll rename the field to mediaPlayer and the local to playerView. I'm not wrapping or abstracting the player, because the Player type already covers both variants. The field is private, so the rename stays inside this class. The ListPlayerView local is also contained, and it now matches the public playerView property it reads from. Other files change alongside this. Any remaining "exo" names elsewhere, such as in comments, logs or reflection, still need a check. The class is @Keep, but a private field name should not matter for callers. Any reflective access by name would still need a look.

No behaviour should change. Null checks, the isRecycler guard, the "-1" asset marker after recycle and the same-asset seek condition all stay as they are. A test should pin down that getPlayer recreates a player after releasePlayer or recycle, that an ended video stores position 0, and that resume still seeks only for the same asset id with a positive position.